The billing client's method and field names do not say what they do. A method called like a purchase query actually checks feature support. Another, named like a price-change flow, asks whether alternative billing only is available. Others are similarly swapped: a "billing flow" method shows in-app messages, and a country-code method fetches the billing config. The fields holding the product ID and offer token have unrelated names. The purchase-query callback is typed as a product-details callback. Every method should carry the name of the store operation it performs, with behaviour left exactly as it is, so the code can be read and maintained without guesswork.

Right now BillingClient declares a set of abstract methods whose names do not match their bodies in BillingClientImpl. queryPurchases(String) returns the store's isFeatureSupported answer. launchBillingFlow(Activity, ImmutableItemList, BillingFlowConfig) shows in-app messages. showInAppMessages(Activity, InAppMessageParams) stands for the alternative-billing-only information dialog. launchPriceChangeFlow asks whether alternative billing only is available. getBillingConfigAsync(BillingConfigListener) creates the reporting details. getCountryCodeAsync fetches the billing config. launchPurchaseFlow is the real billing flow. Data fields have the same problem. Product keeps the product ID in serializedDocId, BillingFlowParams keeps the offer token in accountId, and BuilderParams hands its purchase token through value. queryPurchasesAsync reports through onProductDetailsResult because QueryPurchasesHandler implements ProductDetailsCallback.

The cause is naming, not logic, so I want a pure rename. Each method should take the name of the operation it performs: isFeatureSupported, showInAppMessages, showAlternativeBillingOnlyInformationDialog, isAlternativeBillingOnlyAvailableAsync, createAlternativeBillingOnlyReportingDetailsAsync, getBillingConfigAsync and launchBillingFlow. The fields become productId, offerToken and purchaseToken. The purchase handler should get its own callback type with onPurchasesResult. I could leave the old names and add explanatory comments, as the existing "The feature check" comment already tries to do. But comments do not help at call sites in GooglePlayBilling, where billingClient.queryPurchases(...) inside IsFeatureSupported reads as a bug. So the names themselves change, and that comment shrinks to say only what the result means.

The tricky part is that several names are reused with different signatures. launchBillingFlow, showInAppMessages and getBillingConfigAsync each currently mean one thing and will mean another. If I rename in the wrong order, or miss one override, a method might silently bind to an overload it was never meant to. Doing it in one step keeps the @Override annotations useful: any stale override or caller with the old parameter list fails to compile instead of misbehaving. ExtendedBillingClient overrides the three alternative-billing methods and must be renamed in the same step. Its doc comments simply repeated the old meanings and can go, now that the names say it.

What else moves along: BillingClient's abstract declarations, every call site in GooglePlayBilling (CheckAlternativeBillingOnlyAvailability, CreateAlternativeBillingOnlyReportingDetails, GetBillingConfig, IsFeatureSupported), QueryPurchasesHandler and the new purchase-list callback interface. BuilderParams and any builders that read the old field names still need a look. In GooglePlayBilling, getProductToken actually returns a formatted price, so it becomes getFormattedPrice. Any caller of it elsewhere needs checking. The local variable named object in GetPurchaseDetails reads badly and becomes purchaseObject.

Behaviour should stay unchanged. queryProductDetailsAsync still sends product IDs and types to getProductDetails. launchBillingFlow still sends product IDs and offer tokens, now read from a field whose name matches. queryPurchasesAsync still reports -1 when the store is missing, the store's RESPONSE_CODE on success, and 6 when parsing purchases throws JSONException. In the plain client, the alternative-billing methods still answer DEVELOPER_ERROR (5).

A test should pin exactly those outcomes through the new names. It should check that isFeatureSupported reflects the store's answer, and that the product-detail and billing-flow requests carry the product ID and offer token in the right positions. It should also check that the purchase handler receives -1, the response code and 6 in the three cases. Finally, on the plain client, the three alternative-billing calls should yield 5, while the extended client delegates to the store.